The audio list screen no longer builds against the current shared library. AnalyticsTracker and AdListener2 have moved to new packages. The detail dialog's callback now uses onDelete and onRingtoneSet instead of onConfirm and onCancel. Deleting a recording from the list and showing the interstitial ad after a ringtone is set should keep working as before, using the updated library and dialog API.

AudioListActivity still imports AnalyticsTracker from com.lordavia.common.core.analytics and AdListener2 from com.lordavia.common.core.listener. Other screens are moving to com.lordavia.common.util.analytics.AnalyticsTracker and the nested com.lordavia.core.ad.NativeAdService.AdListener2, so I switch this file's imports the same way. In the item-click handler, only File rows open AudioDetailDialog in mode 2 with the file path. The anonymous Callback there overrides onConfirm(String) to delete the file and toast the result, and onCancel() to call InterstitialAdManager.getInstance().showLoadCompleteedAD(). The callback is now named onDelete and onRingtoneSet, so the old overrides would no longer compile.

I keep both bodies and only rename the overrides. onDelete keeps the deletion and toast. onRingtoneSet keeps the interstitial call, so the ad now follows setting a ringtone rather than a cancel. That change of trigger probably matches the dialog's current intent, but it still needs a look against AudioDetailDialog. I also update the comment that says the dialog hands the path back to onConfirm. Any other uses of the old packages or callback names, and any trackPageView calls that SettingsFragment now replaces with trackScreen, need checking across the project. A test should pin down that onDelete with a path removes that file, and that onRingtoneSet requests the interstitial.